Onboarding completion, language choice and the splash ad counters are saved through different preference helpers with different method names. Because of this, the splash screen's routing may not see values that other screens wrote. All screens should read and write one shared settings store, so each launch routes correctly.

Right now, when the button on the last onboarding page is pressed, OnBoardingDesignOne marks completion by calling setString("onscreen_bording", "1") on prefs.AppPrefs. LangugeActivity calls put on its helper. SplashActivity reads the splash ad counters through adhelper.PrefsHelper. With several helpers, a flag written by one screen probably lands in a different store than the one the splash routing reads. I am moving all of these to a single utils.AppPrefs with getString and putString, backed by one preferences file. I am not keeping a shim for each old helper, because that would leave the split in place. Logging also moves to utils.Logger.

The key "onscreen_bording" has to stay spelled exactly as it is, since the splash routing reads it. getInstance builds a new wrapper on each call. That is fine because the platform shares one SharedPreferences per file, and apply updates memory right away before finish() runs. Values saved in the old stores by existing installs will not carry over, and that still needs a look. A test should write the flag on this screen, then check that a fresh instance reads "1".